In PhotoUploader.uploadPhoto, the local variable names make the method hard to follow. The upload address lives in a variable called `result`, and the server's reply lives in `resultResult`, so a reader easily confuses "where we send" with "what we got back". The multipart header builder for each file is called `sb1`, which says nothing about its purpose. Please give these locals names that describe what they hold. Behaviour must not change: the same request must go to the same URL with the same body, and the method must return the same response text.

Right now uploadPhoto builds the endpoint by appending "uploadphoto" to BaseProtocol.baseUrl and stores it in `result`, then hands `result` to `new URL(...)`. It declares `resultResult` as null, fills it from the bytes read off the connection's input stream, logs it with Log.e, parses it into a JSONObject to pull out "st" and "sc", and finally returns it. For each file entry it uses a StringBuilder `sb1` to write the boundary line, the Content-Disposition line with the field name and a literal "null" filename, the Content-Type line, and a blank line, and then writes the file bytes. None of this is wrong. The names just invert their meaning: `result` is an input, and the real result gets a doubled name.

I'll rename `result` to `uploadUrl`, `resultResult` to `responseText`, and `sb1` to `fileHeader`. I'm holding back from anything bigger, even though the code invites it. The boundary and charset locals use upper-case names like constants, the filename is a hard-coded "null", and `new String(data.toByteArray())` uses the platform charset instead of CHARSET. The last two would change what goes over the wire or how the reply is decoded, so each of those belongs in its own change, not in a rename.

Since these are all method locals, no caller or other file is affected. The return type and value stay the same. I need to update every use: the URL constructor, the read branch (assignment, log call, JSON parse), and the final return. The early null initialisation has to stay, because the method still returns `responseText` when the response branch isn't taken or an exception is caught. A missed reference would fail to compile, so the compiler will catch any slip.

A test should show that behaviour is unchanged. The request should hit baseUrl plus "uploadphoto", and the multipart body bytes for a given set of text and file params should be identical to before. The returned string should equal the raw response body. If the response is never read, the method should still return null.